Saving an expense dated in a later month or year than today is currently accepted. Only a later day within the current month is refused. Any expense dated after today should be refused with the usual "Data wydatku nie może pochodzić z przyszłości." message, so that no future-dated expenses get stored.

ExpenseSaveClickListener splits the dd-mm-yyyy date string into dayI, monthI and yearI. It refuses the save only when the year and month both equal today's and dayI is greater than activity.day. A date like the 1st of next month, or any day in a later year, therefore falls through to the else branch and is saved. Adding more field-by-field branches for the year and the month would work, but it is easy to get wrong. I'd rather pack each date into a single number, yyyymmdd, as year×10000 + month×100 + day. That sorts in calendar order, so one strict greater-than against today covers every case. activity.month is zero-based, so it still needs +1. Today itself stays allowed.

The tests should pin down both cases inside the form: a later day this month and the first day of next month must each show the toast. The form must stay open and the stored expense must be unchanged. The refueling focus listeners also get a guard against dividing by a zero refueling number.